The multi-way plug screen should keep showing the current power reading in its digit boxes, just as the single plug screen does. The shared base screen is dropping its built-in power display and leaving it to each screen, so this screen needs its own.

Today the abstract base activity has a concrete refreshPower. It reads the power in thousandths and fills six boxes: four whole digits from power / 1000 padded with %04d, and two decimals from (power % 1000) / 1000.0 formatted with %.2f. The base is making refreshPower abstract, and its doc now says subclasses supply it. Once that happens, PlugControlMultiActivity no longer compiles and would show no power. I am giving it an override with the same formatting as the single plug activity, so both screens show the same output for the same value. I am not keeping a shared helper, because the base is deliberately handing this job to each screen.

A test should pin the digits for a sample value. For example, 1234567 should show 1, 2, 3, 4, 5, 7, and the test should check that this matches the single plug screen. The logic also carries over some edge cases that still need a look. Values of 10,000,000 or more have more than four whole digits, and only the first four are shown. Remainders that %.2f rounds up to 1.00 show 00 without incrementing the whole part.